In the animation helper class, the method that slides a view up by its own height is called `type1`, which tells callers nothing about what it does. Its name should describe the motion, as the other helpers' names do. Separately, the local variable in `moveToViewLocation` is called `mHiddenAction`, although that animation reveals the view, which misleads readers.

`moveToViewLocation` builds a TranslateAnimation from a Y delta of 1.0 relative to self down to 0.0. That slides the view up into its resting position, so it is a show animation. Yet its local is named `mHiddenAction`, probably copied from a hide helper. I'm renaming that local to `mShowAction`. Nothing about its behaviour changes: same deltas, same 500 ms duration, same return. The method documented as sliding the view up by its own height is named `type1`, which is opaque. I'm renaming it to `moveToViewTop`, which matches the `moveToViewLocation` naming style. Its body stays as is.

Renaming a public static method breaks every caller of `AnimationUtil.type1()`. I still need to search the project and update each call site, since nothing else is changing alongside this. A deprecated alias for `type1` is an option, but for an internal utility a clean rename is simpler. There is no behaviour to pin down in a test beyond compiling the updated callers.